Opening a policy from the staff screen can navigate from a background thread. When the lookup returns a policy id, the navigation callback may run off the main thread, which risks crashes or broken navigation. Navigation should always happen on the main thread.

OpenPolicyAction is a suspend function. It takes a result (from a lookup whose source I still need to check), reads "policyId" from it with str, and if the id is not blank it clears openingId and calls onOpenPolicy right away. Since it suspends, it probably runs on whatever dispatcher the caller or the vm's request resumes on, which may be IO. onOpenPolicy drives UI navigation, and that has to run on the main thread. I'll wrap only that callback in withContext(Dispatchers.Main) and keep the early return.

I'm not moving the whole function to Main. The network work should stay off it, and openingId is a MutableState, which Compose snapshots tolerate from other threads. The blank-id and failure paths, with the toast on failure only, stay as they are. A test should pin down that onOpenPolicy runs on the main dispatcher when a policyId is returned, using a test Main dispatcher. It should also check that openingId ends up null and that no toast fires on success.